The Retrofit API interfaces in the api2 package declare their return type as `io.reactivex.k`, an unclear single-letter name. Callers and maintainers cannot tell from the signatures what they get back. Every endpoint should return the standard RxJava 2 `Observable<ResponseBody>`, so the interfaces read clearly and match normal RxJava usage.

GroupMemberApi has one endpoint, `getPerson`, a GET to /localQuickPurchase/bigHall/getPerson. It takes boxed `Integer` and `String` query parameters and returns `k<ResponseBody>` imported from `io.reactivex`. The single-letter name is unclear. In this position it most likely means `Observable`. I will rename the import and the return type and leave the annotations, path and parameters alone. The boxed types matter, and the doc comment says so: nulls are dropped from the query rather than sent empty. The sibling interfaces in the package (MessageGroupApi, GroupApi, DistributorMiscApi, CommodityApi and others) need the same rename so the package stays consistent.

Call sites that hold the result as `k` or call methods under odd names probably need updating too. I still need to check them across the project. Retrofit also needs an RxJava 2 call adapter registered for `Observable`. That adapter is probably already there, but I will confirm it. A test should check that `getPerson` builds the expected URL and drops null parameters.